Several places in the SDK's app and dialog models pass bare numbers to Android APIs: the Android 7.0 version check and the flags given to `getPackageInfo`. Readers have to look these values up. The code should use the platform's named constants instead, with no change in behaviour.

In the install-intent builder, `Build.VERSION.SDK_INT < 24` chooses between `Uri.fromFile` and the FileProvider path for Android 7.0 and later. The package-presence loop calls `getPackageInfo(packageName, 1)`, and the dialog model calls `getPackageInfo(..., 16384)` in two places to read the app icon. Nothing is broken. These literals just hide what they mean, and the Chinese comment is the only hint for the 24. I will swap in `Build.VERSION_CODES.N`, `PackageManager.GET_ACTIVITIES` and `PackageManager.GET_CONFIGURATIONS`, because these are exactly 24, 1 and 16384.

Choosing different flags, such as 0 for the presence check, would be cleaner but would change behaviour, so I am keeping this a pure rename. I need to confirm `PackageManager` is imported where it is now referenced. Any remaining literal flags elsewhere still need a look. A test should check that the same URI branch is taken on either side of API 24, that an installed package is still reported as present, and that the dialog icon still resolves.